When `rsaEncrypt` in BaseRequest gets a null string, it hits an exception and returns the literal text "RSAEncrypt error". That text then goes out in the request as if it were real data. Null input should come back as null, and a failed encryption should return no value instead of placeholder text.

The guard in `rsaEncrypt` uses `TextUtils.isEmpty(str) || str.length() <= 20`, so a null `str` enters the encrypt branch. There `str.getBytes("UTF-8")` throws. The catch block prints the stack trace and returns "RSAEncrypt error". Callers can't tell that string apart from a real Base64 result, so it probably ends up as a request parameter. An empty string also enters the branch and gets encrypted. Strings longer than 20 characters are returned unchanged.

I'll change the guard to `str != null && str.length() <= 20`. Null then skips encryption and falls through to `return str`, which gives null without going through an exception. Empty strings and strings of 20 characters or fewer still get encrypted, and longer strings still pass through unchanged. In the catch block I'll return null so a failure is clearly "no value" rather than fake text. This means callers may now get null in two cases, and each call site still needs a look to confirm it handles that. A test should check three things: null in gives null out, a string of 20 characters or fewer comes back as Base64 different from the input, and a string longer than 20 characters comes back unchanged.